The psychological test list on the sleep home screen cannot go past its first page. Every request for the list asks for page 1 with up to 100 items, and scrolling to the bottom asks for page 1 again. Users never see tests beyond the first hundred, and the same entries are probably appended again. Scrolling to the end should fetch the next page each time and append only the new tests. Once the server has nothing more, the loading indicator should still go away and the list should stay as it is.

Right now `obtainTestData` in `GoodSleepHomeFragment` shows the `XLoadingDialog`, builds a query with `cate_id` 1, `page` 1 and `pageSize` 100, and calls the evaluation_paper endpoint. The list's `onLoadMore` calls the same method with nothing changed, so each load-more repeats the first request. The existing test even expects this: with five stub tests, the adapter goes from 5 to 10 items after a scroll. That is duplication, not paging.

The cause is that the page number is a constant. The fragment keeps no record of how far it has loaded. I will add a `testPage` field that starts at 1. `obtainTestData` will send it as `page`, and `onLoadMore` will increment it before calling `obtainTestData`. The first load still asks for page 1, so the initial screen behaves as before. I will also update the doc comment so it says the request uses `testPage` instead of page 1.

I did think about working out the page from `testAdapter.getItemCount()` divided by 100. That ties the page to the size of the adapter, and it goes wrong as soon as a page is not full or the adapter holds anything other than server rows. I also thought about passing the page in as a parameter to `obtainTestData`. That would still need something to hold the current page between calls, so a field on the fragment is the plainest option. It also sits next to the other list state the fragment already keeps, such as `testAdapter`.

The edge cases are at the end of the data. With 107 tests, page 2 returns seven and page 3 returns none. An empty page must not add anything, and the dialog must still be dismissed. The comment says both callbacks dismiss it, and the test should prove that for an empty response. Something else still needs a look: whether any refresh path reloads the list from the top. If one does, it should probably reset `testPage` to 1, or it will carry on from a stale page.

The test needs more than the five stub rows to get past page 1. I will copy `stubs/server/data` into a temp directory and append rows for ids 6 to 107 under category 1 to `evaluation_paper.tsv`. Then I will start `ApiServer` on port 0 with that directory and point `xhttp.base` at it. The server is stopped in a `finally` block so a failure does not leave it running.

The test should pin down the whole sequence. First the adapter holds exactly 100 items. The existing login check still applies: a tap while logged out shows the toast and opens `WechatLoginActivity`, and a tap with a token opens `PsychologicalTestingActivity` with params "3". A large scroll then brings the count to exactly 107, and item 100 has id 101, which shows page 2 was fetched rather than page 1 again. A second scroll must show the loading dialog, which proves page 3 was requested. After the dialog closes, the count must still be 107.